From the class's message threads, tapping "New message" does nothing, so nobody can start a new conversation. Tapping it should open the thread screen with no thread. There the user picks recipients, and the first message sent finds or creates the thread with them.

MessagesListFragment sets up its RecyclerView with the adapter, starts adapterLifecycleCoroutine, and feeds messagesListViewModel.threads into submitData. Nothing listens on the newMessageButton in the layout. A code comment puts this under ClickHandler's case 8, and those merged click handlers are not wired in yet. I could wait for that shared handler. Instead I set a plain click listener on the button found by R.id.newMessageButton, a comment notes that the merged handlers come later, and it calls findNavController().navigate to messages_thread_nav_graph with null args.

The lack of args matters. MessagesThreadFragment treats a null navArgs.thread as a new conversation and loads the recipients, so that path has to work there. RecipientsAdapter has to handle picking rows in the same way. A Robolectric test should open Biology's Messages and tap "New message". It should then wait for "Maya Lin" to appear, pick "Ann Cole", and send a message. It should check that a thread with participants u2 and u1 holds exactly that one message, posted once.